The UI tests currently host the heart-rate and tracker fragments inside a bare AppCompatActivity. That skips the real main screen, its tabs and its notification-permission prompt. The tests should open the actual MainActivity, reach each fragment through its own tab, and not get stuck on the permission request.

Right now each test builds a plain AppCompatActivity with Robolectric, news up the fragment and adds it to android.R.id.content with commitNow. That means nothing in MainActivity runs, so bugs in how the tabs build or switch fragments would never show up. Moving to the real activity brings a problem: it probably asks for POST_NOTIFICATIONS on startup, and that request would get in the way of the test. So the shared Ui helper gets one place that grants the permission on the application's shadow before building MainActivity. It then calls setup() and idles the main looper. Putting this in Ui rather than in each test keeps the grant and the idle from drifting apart between tests.

In the tests themselves, I take the fragment from MainActivity.fragments using the TAB_BLOOD or TAB_HEART index. Tracker is probably the default tab. Heart rate first needs its tab selected through tabLayout and then an idle. Both fields have to be reachable from the tests, so I still need to check their visibility. The tests should show that the returned fragment is the one MainActivity actually shows under its tab. They should also show that opening the main screen leaves no permission request pending.